The activities still cast every result of findViewById by hand, for example (Switch), (Spinner), (TextView), (Button) and (ViewGroup). This is visible in SettingsActivity, EmailActivity, WizardReportPrivacyActivity, LoginActivity and other screens. Since findViewById became generic, these casts are redundant. They clutter the code and make lint and IDE inspections noisy. The wanted result is that view lookups across the app read cleanly, with the target type inferred from the assignment. Behaviour must not change: the same views, the same listeners and the same layouts.

In SettingsActivity the drawer layout from getLayoutId is set first. The orientation-specific settings layout is then inflated into main_content, which is looked up with a (ViewGroup) cast. Later, notification_switch is cast to Switch, username to TextView, btnProfile to Button and locale to Spinner. findViewById is now declared as returning a generic T extends View, so the compiler can infer each of these types from the variable or field being assigned. The explicit casts add nothing. Lookups that go straight into a call, such as findViewById(R.id.btnLogin).setOnClickListener, or into a View field such as anonymous_buttons, never had casts and stay as they are.

I'm removing the casts rather than introducing a view-binding layer or a helper. That keeps this a purely mechanical cleanup that cannot change runtime behaviour. The generic method still performs an unchecked cast at the assignment site, so a mismatched layout type fails with the same ClassCastException it did before. The one case to watch is where the result is passed as an argument rather than assigned. EmailActivity passes findViewById(R.id.privacy_text) straight into setLinkableTextView. There, inference depends on that method's parameter type, and I should confirm it is a TextView or another concrete type. The same goes for promptsView.findViewById on an inflated View, which needs a build target where View.findViewById is also generic. That is probably true, but the compileSdk setting is worth a look.

The same edit applies to EmailActivity, WizardReportPrivacyActivity, LoginActivity and the remaining activities. There is no new logic to test. A clean compile plus a smoke run of each screen in portrait and landscape is enough to show that every lookup still resolves to the right widget type.